In the shop list adapter, two local variables have vague names: the follow-button click handler calls the tagged shop `tm`, and the distance formatting calls the truncated metre value `temp`. Rename both so they say what they hold. Behaviour must not change.

The follow button's click listener reads the view's tag as an `IndexModel` into a local called `tm`, then passes its id to `target.OnFollow`. In the distance block, `m.getDistance()` is parsed as a double, cast to int so it truncates toward zero, kept in `temp`, and shown with the metre string. Neither name says what the value is, which slows anyone reading the code. I'll call them `shop` and `metres`. Both are local to their scope, so renaming them touches nothing outside those few lines.

This is a rename only, so I leave the logic alone. The cast still truncates. A null or non-numeric distance still raises an exception that hides `txtDistance`. The odd spacing before `activity.getString` stays too. A test should pin that "152.8" shows as 152 followed by the metre label, and that a null distance hides the view. That confirms the rename kept the behaviour.